The array-type import test never goes through the wizard a user sees. It builds the importer directly, hands it a column map and calls its insert step. So the import wizard's real path is untested: the Browse button and file chooser, the name, manufacturer and type fields, the Row/Col layout page, the column-assignment page, Finish, and the configuration-file question. Please make the test create the array type the way a user does, from the tree's "create arraytype" wizard. Also make it answer the notice shown after deletion. Other wizard tests should be able to reuse its dialog-driving helpers.

Today createsUpdatesAndDeletesArrayType builds a new ArrayTypeImport and sets its colsToIdentifyMap from wizardInput on the annotation file. It then calls modifyData("insert", progress()) and waits up to 10 seconds for the "Update GOFFA Statistic Info" notice. None of the ArrayTypeImportWizard's pages are ever built or clicked. A broken Browse handler, a mis-wired page transition or a column panel that never reaches the importer would all pass unnoticed. I want the insert half replaced by a real run through the wizard. I keep the same annotation file and the same database assertions afterwards: 6 spots, 2 rows, 3 columns, Row-Col, RowColLocConverter.

The run starts from invokeLater with new ArrayTypeImportWizard(), then waits for the "Import ArrayType" dialog. I click Browse and wait for "Choose Array Information File for Importing". I set the file on its JFileChooser and approve it. On the first page I type the array type name and pick "NCTR test" in the manufacturer combo. That name probably comes from SampleData, so the test now calls SampleData.load first. I choose "cDNA array", "two channels" and "Rat", then Next and Row/Col. On the next page I enter 2 and 3 and press Next. On the column page I find the FileColumnsChooserPanel and assign Row, Col, Manufacture ID, GeneName, GeneBankAcc and Reference Sequence to columns 0 to 5. Finish triggers a "Select an Option" question about a configuration file, which I answer No. Because the whole wizard now runs, I let the GOFFA answer thread wait 20 seconds instead of 10.

The wizard probably keeps its pages in a card-style container, so hidden pages still hold text fields and combos. A plain recursive find would hit the first page's fields while the second page is showing. I need a lookup that skips components that are not showing and returns them in order, so "first text field" means the one on the visible page. Clicks that open modal dialogs must not use invokeAndWait, or the test would block on the modal loop. So I need a click that posts the doClick with invokeLater, sleeps 300 ms and then flushes the event queue. It also asserts the dialog is non-null, because waitForDialog returns null after its 300 polls.

The update and RefSeq part still drives ArrayTypeImport directly with the wizard's column map. I only need to keep an ArrayTypeImport variable declared for it now that the early one goes away. Deletion changes in one respect: the GOFFA clean-up after delete reports with an "Information" dialog. Left unanswered, it probably stays open and disturbs later steps or tests. So I start an answer thread for "Information"/"OK" before deleteThroughDialog and join it for up to 10 seconds. The existing polling loop for the ArrayType row count stays as it is.

The new wizard tests in other packages, for the SimpleTox experiment wizard and the batch importer, need the same helpers. So waitForDialog, button, find and query become public rather than being copied into each class. The imports for ArrayList, List, JComboBox, JFileChooser and JTextField come with this.

The test should pin down the following. Finishing the wizard produces the GOFFA notice. The ArrayType row carries the counts, position format and converter computed from the user's Row/Col entries and column assignments. Spot_RefSeq ends up with 6 rows, including NM_012540 stripped of its version. Deleting still empties the ArrayType row once the Information notice is acknowledged.